The Room type converters refer to ViolationType, HosType and the split-break segment type by package paths that no longer match where the app keeps these types. The converters should resolve against the app's own types so the database layer builds and stored columns still read back correctly.

The converters import ViolationType from a bare violationtype package, and HosType and SsbSegmentType from a bare hos package. The app's enums now probably live under com.ut.eld.enums. The split-break role is SpbSegmentType in com.ut.eld.rules, which the new splitbreak.SplitBreakSegment already uses. I point ViolationType and HosType at com.ut.eld.enums. HosEdgeType stays in hos, since nothing suggests it moved.

For the segment type I import SpbSegmentType under the alias SsbSegmentType rather than renaming every use in the file. That keeps the converter bodies untouched and the change small. The catch is that values are stored by enum name, and SplitBreakSegment writes type.name and reads it with valueOf. If any SpbSegmentType constant is spelled differently from the SsbSegmentType values already on disk, existing rows would fail to read back, so I still need to compare the two sets of constant names. A test should round-trip each affected converter for every enum value, and should read a stored segment JSON through SplitBreakSegment.